Different parts of the app get the config stream from different ConfigRepository types in different packages, through differently named calls. The session module should use the single shared repository, so that every screen and the session snapshot observe one config source in one consistent way.

Right now SessionModule imports ConfigRepository from app.net.session. It calls observeConfig() on it and wraps the result in an OperatorFlow with a value of 1. The flow is then handed to SessionRefreshJob, and SessionClearJob runs onStart. Other callers are moving to the shared app.repository.ConfigRepository, which exposes the stream as a config property. These include SignUpViewModel, ConfigCollector, ConfigObserveJob, the splash coroutine and BaseBridgeViewModel. Once that happens, this module would keep depending on a separate repository type and its old method name. So I switch the import and read configRepo.config.

I leave the OperatorFlow wrapping, the refresh job and the onStart clear step as they are. Only the source of the stream changes. I still need to check two things. First, that the DI binding for the shared repository is what configRepo resolves to here. Second, that the old session-package repository has no remaining callers. A test should confirm that every emission from config still produces one snapshot, and that the initial clear still comes first.